Several armor material definitions, including the yell armor one, wrap the equip sound lookup in an explicit SoundEvent cast that does nothing. It clutters the code and draws redundant-cast warnings. These casts should go, with registration behaving exactly as before.

In initElements, ItemYellArmor builds its "YELLARMOR" material through EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and the result is cast to SoundEvent. The registry lookup probably already returns SoundEvent, since the same uncast expression is expected to compile as the parameter type. If so, the cast only adds noise and compiler or IDE warnings. I drop the cast and leave the expression as it is. The lookup with an empty ResourceLocation stays untouched, because changing which sound is used would change behavior, and that is not the goal here.

The hydro, baldium, inatium and aqua armor classes have the same cast, some with extra parentheses and fully qualified names, so I clean them the same way. Other element classes probably carry the pattern too and still need a look. No runtime test applies. The check is that everything compiles and that each armor keeps the same material values.